Several account and profile job tests don't do what a user does. They call view models directly, or jump with the navigation manager straight to a screen. So they pass even when the button, row or link a user actually taps is broken. Examples are the parcel tracking row, the stock reminder button, the about and stores links on the contacts screen, and discarding an order modification. I want these tests to go through the real screens: tap the visible controls and check what appears and what the backend records, so that broken wiring between a screen and its logic is caught.

Right now the tests take shortcuts. The parcel test builds the orders view model, pulls the single parcelTrackingDialogItemModel for order-1000001, checks its text and invokes its action callback by hand. The wish list test calls addToStockReminder on a ProductDetailsViewModel for v2a. The contacts test calls navigateToContentPage with a staticContent type for "terms". The modify-order test stops once the cart shows the modification. The vouchers test only checks the view model's createItemModels output. Each of these proves that the logic works but says nothing about whether a tap on screen reaches it. That is the gap I want to close.

For the parcel case I'll tap the row's parcelTrackingBlockConstraintLayout. Then I wait for a dialog whose view has packageIdsRecyclerView and take its single laid-out row. I assert that the row's packageIdTextView reads PKG-1000001, then click the row itself. The existing intent checks stay as they are: I drain earlier started activities, then expect ACTION_VIEW with a data string ending in /static/tracking.html. I'm assuming AppTest has a waitForDialog helper that takes a predicate; I need to confirm that before relying on it. The view model then isn't needed, so I'll discard the second element of openOrders.

For the stock reminder, a reminder only makes sense on an inactive product. So I'll open the details of p10/v10a and wait for a shown addToStockReminderButton. Part of the point is to assert that notAvailableButton is shown too, in place of the cart button. After clicking, I poll the customer's list l2 until it contains v10a. The wish list half stays on the view model, so the completion counter drops by one: I wait for 1 after adding and 2 after removing. The add-to-wish-list check can read the first list directly.

For the contacts screen, the about entry is an icon followed by its label inside itemContainerLinearLayout. I'll find the TextView whose text matches the contacts_about string and click the child just before it. Then I expect the content page to load and a GET to /content_pages/about_us to return 200. That replaces the terms request, so the ContentPageScreenType import goes away. After that I press back, wait for ContactsFragment to be on top again, click storesLabelTextView and expect the StoresFragment list to reach three items. Three is the store count I believe the fake backend serves, but I should double-check it.

For modifying an order, once the cart is shown I look for a shown discardOrderModificationTextView and click it. The expected result is that HomeFragment comes to the top and the backend's checkout no longer carries modifiedOf. That is the "new checkout that modifies no order" behaviour. The rest of the test, reopening the order from the profile, should still work afterwards, though I should make sure the discard doesn't change what that later part expects. For vouchers, I additionally wait until the screen's recyclerView adapter has items, since the screen lists them only once the current order has arrived. I also assert that the cart is empty, so the listing isn't relying on a populated cart.

Edge cases: each control may be attached before it is visible, so for the reminder and discard controls I filter on isShown and poll with waitFor rather than grabbing views right away. Fully qualified names for HomeFragment, ProductDetailFragment and StoresFragment are fine inline here. The tests then pin down the visible path: what the dialog row shows and where it leads, which buttons an unavailable product shows, which page the about icon loads, how many stores are listed, and that discarding leaves no modifiedOf on the checkout.